In FlowMeFragment, several local names and parameters are misleading or hard to read. "deviceNetWorkBytes" actually holds mobile-data bytes. In daysBetween, the parameters "smdate" and "bdate" suggest an order that the method does not need, and "between_days" is boxed as a Long for no reason. The wanted outcome is clearer names with unchanged behaviour: the same saved-bytes figure and the same day counts.

updateSavedBytes adds the Wi-Fi and mobile totals from FlowStats.getTotalBytes and shows a fifth of the sum. The mobile figure sits in deviceNetWorkBytes, which hides which connection type it is. I will call it deviceMobileBytes so it pairs with deviceWifiBytes. The arithmetic stays the same.

daysBetween parses two yyyy-MM-dd strings, divides the millisecond difference by 1000 * 3600 * 24, takes the absolute value and adds 1. A parse failure leaves the count at 0 and returns 1. The names smdate and bdate read like "small date" and "big date", but the javadoc says argument order does not matter, so firstDate and secondDate describe the contract better. The Long between_days with the 0l literal only adds boxing and a confusing lowercase L. A primitive long betweenDays, cast to int before Math.abs, gives the same result as Long.intValue(), since both truncate the same way. I keep the checked ParseException handling as it is. Renaming parameters does not affect callers, because Java binds arguments by position.

A test should pin down three things: two dates two days apart give 3 in either argument order, equal dates give 1, and an unparsable string gives 1. It should also check that the saved-bytes text still reflects a fifth of the Wi-Fi plus mobile total.